The method in GeoTagActivity that tags a video with the chosen location is called findTagId. That name suggests a lookup and hides the fact that it sends coordinates and returns a status code. It should be named for what it does, so callers such as the background save task read clearly.

Right now findTagId passes PostCreateActivity.videoId and the latitude and longitude of PostCreateActivity.location, each turned into a decimal string, to AppLoader.tagVideoLocation. It stores the returned int in a local and then returns it. It does not find an id. It performs the tagging and returns whatever AppLoader gives back, which SaveLocationTask treats as success when the value is 1. I will rename the method to tagVideoLocation to match the loader call it wraps, and return the call's result directly without the local. The behaviour stays identical, including the requirement that location be non-null.

The one caller I know of is SaveLocationTask.doInBackground. It needs the new name and its comment updated. While I'm there I'll rename its oddly named varargs parameter Types to params. Other callers still need a search. A test only has to confirm that the task still reads 1 as success.